Several identifiers in the school filter fragment are misspelled. There is a method `initVaule`, local arrays named `itemsVaule`, and a method `getPositon`. The same kind of slip shows up elsewhere in the app, in names like `mLoadinghandler`, `mAdadapter` and `newSpacingwidth`. These names are hard to search for and easy to mistype. They also make the code look careless to anyone reading it. The wanted outcome is correctly spelled, consistently cased names throughout. Behaviour must stay exactly the same: the same tabs, the same filter values and the same refresh logic.

In this fragment, setup runs `initView`, then the misspelled `initVaule`, then `initListener`. Inside `initView`, one local array, `itemsVaule`, is reused four times. It holds the values that go with each tab's display strings. The first use is the province list. Slot 0 holds the empty "全部" value, and each later slot holds the id of one `ChooseItem`, shifted by one. The second use is the fixed 985/211/高职 codes. The third is the category list, where each value is the name itself except the first. The fourth is the school level codes. Each array is passed to a `ViewGList` or `ViewList` constructor. Later, `onRefresh` calls `getPositon` to find which tab view was clicked, by identity against `mViewArray`, and it returns -1 when there is no match.

Nothing here is broken at runtime. The problem is only the spelling. "Vaule" and "Positon" are typos, so grepping for "value" or "position" misses these names. Anyone adding code has to copy the typo to call them.

I'll rename `initVaule` to `initValue`, `itemsVaule` to `itemsValue`, and `getPositon` to `getPosition`. I'm doing a plain rename and keeping the structure. I could split the reused local array into four separate, better-named arrays, but that is a refactor beyond a spelling fix. It would make the change harder to check at a glance. The same goes for the one-line `itemsValue = new String[items.length];itemsValue[0] = "";`: I keep its layout and change only the name. Both methods are private, so the only callers are inside this class. That means the `initValue()` call in the setup sequence and the `getPosition(view)` call in `onRefresh`. Nothing outside the class can depend on the old names. The inline comments that describe the slot layout and the identity match don't mention the identifiers by name, so they stay as they are.

The same sweep covers the other files with similar mistakes. In the loading helper, `mLoadinghandler` becomes `mLoadingHandler` in its declaration, its construction and both `sendEmptyMessage` calls. In the main fragment, `mAdadapter` becomes `mAdAdapter`, and that includes the comments that name the field, so the comments don't point at a name that no longer exists. In the justified text view, the local `newSpacingwidth` becomes `newSpacingWidth`. None of these are public API. Still, I should grep the project afterwards for leftover uses of the old spellings, and for any reflection or XML that might refer to them by string. I don't expect any.

There is no new behaviour to test, so the check is that everything compiles and nothing changes. The tab views should get the same display and value arrays as before. That means the empty value at slot 0 of each list, the province ids shifted by one, and the category names used as values. `getPosition` should still return the index of a matching view and -1 for anything else. `onRefresh` should still skip the reload when the chosen title is unchanged.